The screen with the "Un Hide Apps" and "Hide Apps" tabs is built on a base class whose name and contract are unclear. It also drives its tabs and pager through short, meaningless method and type names. None of these match the public TabLayout and ViewPager API, so nobody can read, check or maintain the screen. It should become a plain activity that uses the normal, named API. Behaviour must stay the same: the same two tabs in the same order, and the pager and tabs kept in step both ways.

Today Hide_Unhide_Activity extends m_2, and it is unclear what that class adds. The tab setup creates each tab with tabLayout.d(), labels it with a(...) and adds it with tabLayout.a(...). It gets its fragment manager from an inherited d() and wires the pager through viewPager.a(new TabLayout.g_2(...)). Every call can only be understood by guessing. Other screens such as ExitActivity, the splash screen and CheckAppLock_Activity extend the same m_2, so I am moving them onto android.app.Activity together rather than leaving a mix.

I am switching to android.app.Activity, not an androidx base class, because the pager adapter takes an android.app.FragmentManager. getFragmentManager() is therefore the matching source for it. The tab code maps directly onto the library's names: newTab, setText and addTab for the tabs, TabLayoutOnPageChangeListener added with addOnPageChangeListener, and addOnTabSelectedListener for TabChangeListener. TabChangeListener and TabPagerAdapter need to implement the real OnTabSelectedListener and PagerAdapter contracts so they line up with these calls.

Order matters here. Both tabs have to be added before TabPagerAdapter is built, because the adapter takes getTabCount() once. Index 0 must stay "Un Hide Apps" and index 1 "Hide Apps", since the adapter maps position 0 to UnHide_Apps_Activity and anything else to HideList. setTabGravity(0) stays as it is. Still to check: whether any other code relies on methods inherited from m_2, such as the banner ad setup earlier in onCreate. A test should confirm there are exactly two tabs with those labels in that order. It should also confirm that selecting a tab moves the pager to that position, and that swiping the pager selects the matching tab.